Rehydrating more than one appliance in the same process misbehaves: configuration processors registered for an earlier target keep running for later targets. Each rehydrate should apply only the processors suited to its own target, whatever was rehydrated before it in that JVM.

The list configurationProcessors in RehydratorImpl is static, so every instance shares it. registerConfigurationProcessors appends to it based on the current context. It adds HttpdRehydrateProcessor when isAdminServerAppliance holds, and otherwise goes down another branch when isOHSAppliance is true for the target appliance. Nothing ever empties the list. Rehydrating the AdminServer and then an OHS appliance therefore runs the Httpd processor again on the second target, and repeated calls pile up duplicates. The smallest fix is to clear the list at the start of registerConfigurationProcessors and update the field's comment to match.

Turning the field into an instance field or a local would be cleaner. But other code may read the static list, which I still need to check, so clearing keeps the change narrow. Because the list stays shared, clearing does not protect concurrent rehydrates. I don't address that here. The tests should rehydrate different targets in sequence in one JVM and confirm each one's output reflects only its own processors.